The weather collect dialog's binding exposes its two action TextViews as `g` and `h`. Callers such as the dialog and its save callback can't tell which button is which. The fields should carry names that say what each button does, so the code stays readable and harder to miswire.

The abstract binding CollectWeatherDialogBinding holds six WidgetWeatherNBinding includes with clear names, plus two TextViews named `g` and `h`, which it sets through the constructor. WidgetWeatherDialog registers click listeners on both fields. It also toggles `g`'s selected state from `hasCollect()` and clears it after a removal. WeatherSaveCallback sets `g` selected after it saves a new ComponentBean. So `g` is plainly the "add to gallery" toggle, and `h` is probably the "add to weather desk" action. I'll rename them `tvAddGallery` and `tvAddWeatherDesk`, keeping the `tv` prefix used elsewhere, as in `tvGoGallery` and `tvWallPaper`.

Renaming the constructor parameters as well as the fields keeps the signature self-describing. The parameter order and types stay the same. Every reference has to move together: the dialog's `initView` and removal path, the save callback, and probably the implementation subclass that calls this constructor, which still needs a look. The other bindings get the same treatment. There is no behaviour to test beyond a compile, plus a check that the gallery button's selected state still tracks collection after save and remove.